Logging calls across the live-streaming dialogs are cluttered with explicit `(Object)` casts and manual `Integer.valueOf` boxing around the values passed to the logger. This makes simple debug lines hard to read and looks like an unfamiliar, non-idiomatic style. The logging should read naturally and pass values directly, while keeping exactly the same log output and dialog behaviour.

In this dialog, the category-selection callback logs `records.getClassificationId()` wrapped in `Integer.valueOf` and `getClassificationName()` cast to `Object`. The delete and change-classification success callbacks log a `(Object) "onSucessCall"`. The same pattern appears in `LiveDetailsMoreDialog`, `LiveTagDialog`, `BindPhoneDialog`, `TimePickerDialog`, `LocalMusicDialog` and `LiveAudioAddMusicLandDialog`, so I am cleaning them all together. The casts force the `d(Object)` overload of the orhanobut `Logger`. Removing them is harmless for `String` arguments too, because a plain `String` still resolves to `d(Object)`: the varargs overload is only considered when no fixed-arity method applies. So the message-plus-varargs overload never comes into play for these calls. A name or exception text containing `%` is therefore not treated as a format pattern, and the output does not change.

For `int` and `long` arguments, such as the id, `musicInfos.size()` and `timeStamp`, only the `Object` overload applies, so autoboxing picks the same method and the explicit boxing adds nothing. Nothing else in the callbacks changes: the toasts, `dismiss()` and the listener calls stay as they are. A test should check that logging a string containing `%`, and logging a boxed int, produce the same text as before and throw nothing.